The buff manager's text fields have generic "buff…" names that probably no longer match how the rest of the project refers to them, so code using the current names elsewhere likely fails to build. The fields should carry the names that callers use, so the project compiles and the shared text state stays in one place.

Right now BuffManager holds fourteen static String fields named buffCaption, buffPrompt, buffHint, buffNotice and so on through buffInfo. Alongside them sit the three parallel Vector arrays, each with item ids in [0] and stack counts in [1], plus the effectValues grid of numbers parsed from descriptions. None of the String names say what they hold. The other classes probably read these fields under different names, much as GameConfig now has pauseTexts and SlotLists now has labelR and labelS, so the mismatch breaks the build. I rename rather than add aliases beside the old fields. Two fields for one value would let writes go to one and reads come from the other.

The mapping goes buffCaption and buffPrompt to descriptionFirst and descriptionSecond, buffHint to descriptionThird, buffNotice, buffMessage and buffTitle to effectNameA, effectNameB and effectNameC, the rest to textM, textL, textK, textJ, textI, textN and textO, and buffInfo to textP. What textM through textP hold is unclear, so I keep those names as callers expect. The Vector arrays, effectValues and reset stay as they are. I still need to search for every use of the old names and update it. A build plus a check that a description panel shows text set through descriptionFirst would pin this down.